Two things on the home screen's recommend page behave wrongly. The middle ad tile shows only text (its remark or signature) when it should show its picture. The "more" action that leads to the reading lists switches the home screen through the toolbar action instead of opening the reading-lists screen. The ad should appear as an image, and "more" should open the reading lists.

Today addTiles inflates recomment_list_item for every kind of post, casts it to TextView and sets the remark, falling back to the signature. That includes kind 3, the middle ad, so the ad shows as a caption instead of a picture. I branch on kind: for kind 3 I build an ImageView with adjustViewBounds, match-parent width and wrap-content height, and hand post.getImageUrl() to imageLoader. Other kinds keep the inflated TextView. The tile is then typed as a plain View, so setId and the click listeners still apply to either branch. The ad keeps its click handling, and a test should load the image, then click it and still see tpl_id "102".

showYueduPage currently calls toolbarListener.onAction(3). I change it to start YueduListActivity directly, because the reading lists live in their own activity and the age tabs open from there. The recommend test no longer expects "more" to switch to SCREEN_TOP. The browse tests now reach YueduListActivity from the home screen's "更多" and check the started intent's class. I should still check what else calls onAction(3).